The recognition results expose card number parts, the joined full card number and the expiration date through a masked-string type called `SecureString2`. The "2" suffix is unclear and leaks into the public API of `CreditCardResult`, its value classes, the view model and the tests. Callers should use a plainly named `SecureString` everywhere instead. Behaviour must not change: values stay masked, `toString` still never prints them, and the full number is still the parts joined in order.

Today `CreditCardResult` holds `fullCardNumber` as a `SecureString2`. `RecognizedValue`, and through it `CardNumberValue` and `ExpirationValue`, stores its `bits` in the same type, and the public constructors take it. `CreditCardResultFactory` builds these values. `decryptBits` copies decrypted bytes into a new instance and wipes the intermediate `SecureBytes`. The factory then joins the parts by concatenating each part's `maskedChars` and `masks` arrays. `CardInfoViewModel` and `CardInfoFragment` pass arrays of the type through LiveData, and `PaymentMethodsTest` constructs it directly from byte arrays.

The fix is purely a rename, so I rename the class in `secure.buffers` itself rather than adding a `SecureString` subclass or wrapper. Java has no type aliases, so a subclass would leave two names in circulation and keep the awkward one in signatures. Renaming means every import and every use has to change together: this result class, the factory, the view model, the fragment's observers, the test, and probably other callers I still need to grep for. The constructors with no arguments, with a byte array, and with masked chars plus masks must keep the same shapes, and so must the public `maskedChars` and `masks` fields. I also need to check that no other class named `SecureString` already exists anywhere it would clash.

A test should confirm that the renamed type still works end to end. `PaymentMethodsTest` already feeds a 16-digit number and "12/29" into `onCardRecognized`, and it should keep compiling and passing. I'd also pin down two things: the joined full number equals its parts in order, and `toString` on the results never shows the digits.